The music presenter's method names describe comments, deletions and likes, but the methods actually load service or item content, handle bookmark results and handle rating results. Anyone reading the music screen's startup path sees it "load comments" for a service id and "delete a comment" for an item id, which is confusing and invites wrong fixes. The methods should be renamed to say what they really do, and the remote layer and callers updated to match, with no change in behaviour.

Today MusicPresenter.loadComments calls remote.fetchComments with a RateRequest carrying code 1, and that request goes to getServiceContentPage. The response comes back with request code 1 and is routed in onSuccess to onCommentsLoaded, which parses it into a ServiceVideoBundle and calls view.showMusicInfo. deleteComment does not delete anything: it calls fetchReplies, which hits getContentInOneServicePage and also returns code 1, so it reaches the same parser. Code 2 goes to onDeleted, but that method only checks for "Result" equal to "ok" and then calls view.updateBookmark. Code 3 goes to onLikeResult, which reads "Result" as a float and treats a negative value as "no rating". The names are wrong on every path.

I'll rename by meaning. loadComments becomes loadServiceMusic and deleteComment becomes loadMusic. On the remote side, fetchComments becomes fetchServiceMusic and fetchReplies becomes fetchMusic. The handlers become onMusicLoaded, onBookmarkResult and onRatingResult. I'm renaming rather than restructuring. The shared request code 1 for both loads stays, and so does the single listener field that the latest call overwrites. Fixing those would change behaviour, and this task should not. The bodies, the offline branch that only clears loading, and the switch codes all stay the same.

Callers need updating too. MusicActivity's initialize branch picks by whether videoId is empty, and the comments in MusicRemote that point to the presenter handlers must follow. VideoPresenter and VideoApiClient have the same misnaming (sendComment, sendWatchLog, handleCommentResult), so I'll align them in the same pass, along with the videoId/serviceId parameter names. I should search the project for any other callers of the old names. A test should check that code 1, 2 and 3 still reach the renamed handlers and that both load paths still send the same endpoints and codes.